Login and profile editing do not handle every failure cleanly. When a login request fails with no message and no status code, as a timeout does, the user should see "系统异常". When a profile update gets a 200 answer that carries no user, the user should see "更新个人信息失败" and keep the old name. These cases should be covered by tests so they stay handled.

The account tests cover only the ordinary failures today. A wrong password shows "账号或密码错误", and a rejected profile edit shows "更新个人信息失败" with the name left at "旧名字". The login error handler probably builds its toast from the error's message or its network response. A Volley TimeoutError has neither, so that path may throw or show an empty or "null" text. It should fall back to "系统异常". The profile update probably trusts any answer with retcode "200" and reads a user from data. When data is an empty array, there is no user to read. That case has to be treated as a failure, with the same toast and no change to the name.

To drive the login case, I would call the activity's error listener directly with a new TimeoutError instead of waiting for a real timeout, which would be slow. That probably needs an accessor such as errorListener() on LoginActivity. For the empty answer, I would move the HttpServer gateway code in the list tab tests into a shared helper in TestSupport, so the account and upload tests can use it too. The helper has to restore http.proxyPort and stop its server after restart(ctl), so the tests that follow reach the real stub again.